In the generated-images list, a card that is recycled while its style-count lookup is still running later shows the count belonging to whatever group it was rebound to. The count that appears should always belong to the group it was fetched for. Pending lookups should also stop when the screen is destroyed.

Today `ViewHolder.bind` sets `currentItem` and starts the style lookup through `styleDao`. `updateStyleUI` reads `currentItem` when the result comes back, not when the lookup started. If RecyclerView rebinds the holder to another `PromptGroup` while that lookup is in flight, the late result is written to the newer group's card. The holder already owns a `disposables` container. The cleanest fix is for `bind` to clear it before starting anything, so a rebind cancels the previous lookup. I could instead capture the item and compare it in the callback, but the result would still arrive and be thrown away, so disposing is more direct.

Clearing per bind doesn't cover teardown. In `onCreateViewHolder` I'll add each holder's container to the adapter's own `disposables`, which I expect `onDestroy` disposes. That chains card lookups to the adapter's lifetime. The class comment needs rewriting to describe the new guarantee. A test should bind a holder to one group, rebind it to another before the first lookup resolves, and assert that the card shows the second group's count.